In AdManager, the public method that loads the primary rewarded ad has a generic name, while the nested helper exposes it as loadMain next to loadFallbackAd. It should be renamed so that it clearly says it loads the main rewarded ad, distinct from the fallback path. This keeps the API readable and avoids confusion between the two loading paths.

Today AdManager has a public loadRewardedAd(Activity, RewardLoadListener). It stores the activity and listener, then returns early if adConfig is null. The nested static helper's loadMain forwards to it through getInstance(), and the same helper also has loadFallbackAd. The name loadRewardedAd does not say which path it is, yet a fallback path exists alongside it, so I want a name that marks it as the main one. I am renaming it to loadMainRewarded and updating the forwarding call in loadMain. The body stays as it is.

I am not adding a deprecated alias under the old name. The wrapper is probably the intended entry point, but because the method is public, I still need to search the project for other direct callers of loadRewardedAd and update them, or the build will fail. A test should check that loadMain still reaches the renamed method, and that the activity and listener are still stored even when adConfig is null.